The radio detail screen's view model no longer builds. The radio data source interface, the radio page model and the playback model classes have been reorganised, so the old method names, types and packages the view model relies on are gone. It should work against the current data source and playback manager with the same behaviour as before: cached state first, live updates filtered to this station, paged episode loading and download status. Its own public accessors are also misleadingly named; for example, the sleep timer value is exposed as a "queue size". Those names should describe what they return.

Right now `RadioViewModel` prepares the station through the data source and seeds three state flows from cached values: the programme on air, the station entry and the detail page. It then subscribes to the programme, entry and download streams, keeping only events whose `radioId` matches this screen, and requests the first page. Every call it makes uses data source methods that no longer exist: `prepare`, `getCachedProgram`, `getCachedEntry`, `getCachedPage`, `programUpdates`, `entryUpdates`, `downloadEvents`, `fetchPage`, `downloadPodcast` and `isSaved`. It also imports `RadioPage` and the old `app.player` media types. The `RadioDataSource` interface now exposes `preloadSection`, `getRadioInfo`, `getRadio`, `getRadioSource`, `getRadioListSubject`, `getPageSubject`, `getDownloadStatusSubject`, `getRadioEpisodes`, `saveRadio` and `isDownloaded`. The detail type is `RadioRss`, and `MediaItem` and `PlaybackStatus` have moved to `app.playback.model`.

My plan is to map each old call onto its counterpart and leave the flow of the class alone, rather than redesign the screen state. The interface's own doc comments make the mapping clear. `preloadSection` asks for a station's programme updates, `getRadioListSubject` carries programme-on-air updates, `getPageSubject` carries station updates, and `saveRadio` downloads a podcast episode. The paging call returns `Single<RadioRss>`, so the detail state, the cached `detail` field and the `detailState` flow all become `RadioRss`.

The models' own APIs shift too. `RadioProgram` and `RadioRss` are copied with `copy()` instead of `duplicate()` and `detail()`, which suggests they are data classes now. `ListItem` still uses `duplicate()`. I build the initial `ListItem` and `RadioRss` from `radioId` positionally; the named argument probably no longer matches the constructors, and that still needs a check. Sections expose `getPodcastIds()` and podcasts expose `getPodcastId()`. On a returned page, the page number is read from `page` and the end marker from `isEof`. These feed the existing `pageCount` and `isPaused` fields. `pageCount` is still taken from the returned page, not from the requested id. The name `isPaused` is unclear for something fed from `isEof`, so I'll check how the paging guard reads it before relying on it.

On the playback side, `getQueueSize()` actually returned the saved sleep minutes. I'm replacing it with a `sleepTime` property that reads `readSavedSleepMinutes()` from the manager. `getPlayCenter()` becomes `getPlaybackManager()`, and `isPodcastSaved` becomes `isDownloaded`, matching the data source's wording. Any screen calling the old three names has to follow; I still need to look for those callers.

The behaviour worth keeping exact covers several points. The cached entry is only used when `hasSummary()` holds. Each stream applies only events for this `radioId`. Download events are still limited to podcasts of the current detail page. `isLoading` is cleared on both success and error. `selectedTagsFlow` recomputes from whichever page most recently replaced the detail state. An empty cache should leave the initial default states in place and fall through to the network load.

Tests should pin down several things with a fake `RadioDataSource`. Init should call `preloadSection` and seed the programme and detail flows from `getRadioInfo` and `getRadioSource`. An entry without summary text should not be shown. Events for another station on `getRadioListSubject` or `getPageSubject` should not change state. A successful `getRadioEpisodes` should replace `detailState`, update `selectedTagsFlow` to the flattened podcast ids, and set `pageCount` from the returned `page`. `downloadPodcast` should forward to `saveRadio`, and `sleepTime` should reflect the manager's saved minutes.